The book screen's setup code carries clutter that now trips lint and compiler warnings. There is an unused local lookup of the Row3 layout left before the ad request is built, and every view lookup repeats an explicit cast, to LinearLayout, ImageView or Button, that the current SDK's generic findViewById already makes redundant. The screen should behave exactly as before: same ad placement, same image, same next, back and share buttons. The code should just read cleanly and build without these warnings.

In onCreate, a LinearLayout named layout is fetched from R.id.Row3 just before the AdRequest is built. Nothing after it uses it, because the onAdLoaded callback declares its own layout and looks up Row3 again when it adds the adView. That outer local is dead code, and it probably only survives from an earlier version where the banner was added straight away. It can go. The comment in onAdLoaded says the banner goes into Row3 only after an ad loads, so the lookup inside the callback is the one to keep, along with the getParent null check that stops the banner being added twice.

The other warnings come from casts on findViewById. With the generic signature, which infers the return type from the assignment target, casts like (ImageView), (Button) and (LinearLayout) are redundant. I am dropping them for image01 in both places it is assigned, for next, back and share, and for the layout inside the callback. This only works if the project compiles against an SDK where findViewById is generic, which I believe is API 26 or later. I still need to check the compileSdk setting before relying on it. If it is older, removing the casts will not compile. Keeping the casts and suppressing the warning is the other option, but that just keeps the noise.

Behaviour should not change. Each field gets the same view as before, and the listeners, bitmap decoding and usingSimpleImage call stay as they are. The only way something fails is if an id resolves to a view of a different type, and the old casts would have failed in that case too. There is no logic here worth a unit test. A build with lint, plus a manual run that loads an ad and taps next, back and share, is enough to confirm it.